The material check VO returns only a few fields. API callers cannot see the bill code, bill state, check source, creator, linked delivery, settle flag, supplier signing status or the check's detail rows. The VO should expose everything the material check record holds, so clients can show and act on full check records.

Right now MaterialCheckVO carries checkDate and contractId, plus whatever BaseVO supplies. MaterialCheckEntity already holds billCode-style columns such as checkSource, deliveryId, settleFlag and supplierSignStatus. Its checkDetailList becomes a typed List<MaterialCheckDetailEntity> managed as a sub-entity linked by checkId, and settleFlag moves from int to Integer. Because the VO lacks these fields, converting an entity to a VO probably drops them, and the client never sees the detail rows or state flags. I'm adding billCode, billState, checkDetailList, checkSource, createUserId, deliveryId, settleFlag and supplierSignStatus, with the numeric flags as Integer and the ids as Long.

I'm typing the detail list with the entity class rather than creating a separate detail VO. That matches how the sibling VOs handle their sub-lists, though OwnVO uses a VO type. Using Integer lets a null settleFlag pass through instead of being forced to 0. billState and createUserId may already sit in BaseVO or BaseEntity, and that still needs a check to avoid shadowing. A test should convert an entity with details and null flags and check that every field and each detail row reaches the VO.